The assets-not-protected report breaks when the "include devices heard from" option is on and an asset has never been heard from. That asset's last-heard value is not a day count, so parsing it throws and the whole report fails. Such assets should be treated as heard from zero days ago instead. Separately, the Excel and PDF exports decide whether there is anything to export by looking at the list before the user and heard-from filters. When those filters leave nothing, the export should be refused rather than produce an empty file.

Inside the per-asset loop, lastHeardDays starts at 0 and is then set with Integer.parseInt on backupHistoryElement.getLastHeardTime(). The comment there assumes an earlier step has already turned that field into a day count. For an asset never heard from, for example one whose stored lastHeardTime is 0, it probably is not turned into a number. The parse then throws NumberFormatException, which aborts the whole report. I want to catch that exception around the parse and leave lastHeardDays at its initial 0, logging the raw value at debug level. With a day value of 0 the heard-from check keeps the asset whenever the limit is above 0, because the rule is "fewer than the requested days". That matches treating an unconverted value as "now". I prefer this to special-casing particular strings, because I can't be sure what values the earlier step leaves unconverted.

The second problem is in the Excel and PDF branches. Both test backupHistoryElements for being non-empty but then pass backupHistoryElementFinalList to createExcelForNoBabkup and createPdfForNoBabkup. So a query whose filters remove every asset still goes ahead and builds an empty document. Both checks should look at backupHistoryElementFinalList, so they fall through to the existing else path, which I still need to confirm refuses the request. The comment above the Excel check has to be rewritten to match.

A test should seed a user whose device has lastHeardTime 0. With the heard-from option on and a limit of 3, the view should contain that device alongside the existing one. With the limit set to 0, nothing passes the filter. Both GENERATE_EXCEL and GENERATE_PDF should then fail with the "403" message and set no signedUrl header on the response.